Sound calls in the player interaction code, and in the other player and collision components, pass priority and volume as bare numbers such as 0, 0.1f, 0.25f, 0.5f and 0.99f. A reader cannot tell what a value means, whether two calls are meant to sound equally loud, or which level to pick for a new effect. Tuning the mix means hunting down scattered literals. These arguments should be readable and consistent across every call site, with named levels shared by all callers. What each sound plays, and how loud, must stay exactly as it is now.

Today every sound call in PlayerInteractions passes a bare priority of 0 and a bare float volume. The big heart plays SOUNDID_HEARTBEAT through playSoundFast at 0.99f. An ordinary heart plays SOUNDID_PICKUP at 0.1f. Flasks and coins play at 0.5f, the level map at 0.99f, and both hurt paths at 0.25f. Entering big mode also calls playMusic with MUSICID_BIG at 0.5f. The same set of literals appears in PlayerMovement's jump sounds, in the bouncy and jump sound components, and in the component that plays SOUNDID_DULLIMPACT and SOUNDID_EXPLOSION.

The problem is not wrong behaviour. It is that the numbers carry no meaning. Only four distinct volumes are in use and one priority, yet nothing ties the 0.5f on a coin to the 0.5f on a flask. Nothing says 0.99f is meant as "as loud as we go". So I want a small vocabulary on SoundManager: PRIORITY_LOW for the 0, and VOLUME_LOWEST, VOLUME_LOW, VOLUME_NORMAL and VOLUME_HIGHEST for 0.1f, 0.25f, 0.5f and 0.99f. Every caller then picks from that set. If these constants are not already on SoundManager, I have to define them there. Their values must match the literals exactly, or the mix changes without anyone noticing.

I could also have added wrapper methods such as a "playQuiet" or per-sound default volumes inside SoundManager. But the call sites differ in ways that matter. Some go through playSoundFast or playSoundSlow, and some take an extra argument. PlayerMovement passes 0.75f as a fourth value on some jump calls, probably a rate or pitch. Wrappers would multiply the overloads, and per-sound defaults would hide intentional differences, such as the big-mode jump playing at the highest volume while the normal jump plays at normal volume. Named constants keep each call's signature and its choice visible while giving the choice a name. The 0.75f stays a literal because it is not a volume or priority, and inventing a name for it is outside this task.

I want every call that uses these literals converted in one pass, not just PlayerInteractions, so no file is left mixing literals with names. The priority argument, the volume argument, and the volume passed to playMusic are all in scope. I should check that playMusic's volume means the same thing as the sound volume, so that using VOLUME_NORMAL there is honest. I should also search the rest of the project for further callers that still pass raw numbers.

A few edge cases need care. 0.99f is probably just under 1.0 deliberately, perhaps to avoid clipping or a platform quirk, so VOLUME_HIGHEST must be 0.99f and not 1.0f. The fourth argument on the jump overload must not be confused with volume when rewriting those calls. The playSoundFast and playSoundSlow calls take the same argument order, so the same constants apply there. The comment noting that the jump sound plays on every frame of bottom contact keeps describing unchanged behaviour, since only the argument spelling changes.

A test should pin down that each constant equals the literal it replaces: PRIORITY_LOW equals 0, VOLUME_LOWEST 0.1f, VOLUME_LOW 0.25f, VOLUME_NORMAL 0.5f and VOLUME_HIGHEST 0.99f. If SoundManager can be observed, for example with a recording stub, a test should also check the level each event requests. The ordinary heart should request 0.1f, coin and flask 0.5f, the map 0.99f, and hurt 0.25f. Big mode should still start MUSICID_BIG at 0.5f.